Queue levels are passed around as bare integers (0, 1, 2, 3, 4) wherever requests are scheduled or their callbacks are dispatched. A reader cannot tell what each level means. The comparisons should use named levels, so the threading rules are readable and stay consistent across the network code.

In OkRequest, both the error path and the post/success path check whether getQueneLev() is 1 or 0. If so, the callback runs on the current thread. Any other level goes through ThreadUtil.runOnUiThread. The comment above the check says the same thing, but the numbers alone give no meaning. ELongOkHttp repeats the same 1-or-0 test in its success and error handling. It also treats level 3 as the one that skips the launch wait list. NetConfig checks 0, 1 and 4, and RsaSupportService sets level 2. Since BaseRequestOption is the class that owns the level, I'm referring to its named constants everywhere rather than adding a local enum or a helper in each class. That keeps the literals in one place.

The behaviour must not change. Level 1 maps to QUEUE_LEVEL_BACKGROUND and level 0 to QUEUE_LEVEL_WATCH, and the constants have to carry exactly those values. I still need to confirm the declared values in BaseRequestOption. A test should pin down that levels 0 and 1 call the callback synchronously and that other levels are posted to the UI thread.